In the wired network settings, choosing DHCP is still blocked by checks on the static IP, netmask, gateway and DNS fields. Under DHCP those fields are probably empty, so DHCP may not save. DHCP should go through whatever the address fields hold, and static addresses should still be checked.

Right now the fragment reads the IP, netmask, gateway and DNS texts and takes the type from mRadioNetwork, not from isDHCP. It then runs MyNetwork.ipCheck and the other checks on every field, whichever type is chosen; the old comment even says so. With the move to reading values from the service's static configuration, DHCP now reports every value as "". The fields probably come up empty, the checks probably fail, and switching to DHCP gets rejected. The DHCP apply path passes null for the static settings, so none of these values are ever used.

I could loosen each check for DHCP or fill in placeholder addresses. Returning early right after the type is set to DHCP is simpler and says exactly what I mean. I still need to check what myNetworkInfo holds at that point. If its address fields are stale rather than reset, PreferenceUtils might store old values, and that needs a look. A test should show that DHCP with empty or invalid fields is accepted as DHCP, and that a static address with an invalid field is still refused.